The banner-ad setup in the Corriere activity's startup code uses throwaway locals: a LinearLayout alias for the root and a temporary AdRequest. This forces an otherwise unused import. I want the code shorter and clearer, with exactly the same ad behaviour.

Right now the startup code builds the AdView with AdSize.BANNER and AdMob_Ad_Unit. It then assigns root to a local LinearLayout named layout, only to call addView(adView) on it. After that it puts a new AdRequest in a local r and passes r to adView.loadAd. Neither local does anything beyond forwarding a value. The LinearLayout import exists only for that alias. Calling root.addView(adView) directly and passing new AdRequest() inline to loadAd gives the same calls with the same arguments, in the same order.

Once the alias goes, the android.widget.LinearLayout import has no use, so I drop it. I don't think anything else in the class refers to LinearLayout, but I should check before removing the import. Behaviour should be identical: the ad is still added to root before loading starts. A quick manual run confirming the banner still appears at the bottom of root is enough.